The word-root tab on the simple card now receives a different kind of word record from the shared card data: the extra word info instead of the old Word type. Its local root rendering still expects the old type. It needs to read the new record so local roots keep showing before the remote step.

Today renderLocalRoots takes the third element of the Triple, casts it to Word, and passes it to WordUtils.getLocalSmartRoot. If the SmartRoot is null or its data is empty, it returns early and renders nothing, and the remote step still runs afterwards. The sibling fragments that read the same view model stream are moving to ExampleItem2; the derivative fragment now types its tuple third as WordExtraInfo from com.zenritec.recite.db.bean. So the tuple reaching this fragment probably carries that bean too, and the old cast to Word would fail at runtime.

The smallest fix is to cast to com.zenritec.recite.db.bean.WordExtraInfo and import it. The tuple stays raw here, so I am changing only the cast and not adding generics. That only compiles if getLocalSmartRoot has an overload taking WordExtraInfo, which I still need to check. There is a second WordExtraInfo under app.recite.model, used by the Collins fragment, so I must import the db bean one. A test should feed a tuple whose third element is the db WordExtraInfo and check that roots render with no ClassCastException, and that empty data still returns early.